CommonUitls exposes helpers with single-letter names such as b, a and o. Every call site, including the goods-list handling on the purchase screen, has to guess what they mean. We want these helpers to have descriptive names so readers can tell that a call checks for an empty collection. Behaviour must stay exactly the same.

In PurDcActivity, showGoodsList calls CommonUitls.b(goods) three times. The result picks between the init_parent placeholder and the list_view, and it also decides whether the supplier can still be changed. Going by its uses elsewhere, b probably returns true for a null or empty collection. That is why the placeholder appears and the supplier stays editable when there are no goods. The problem is readability. One comment elsewhere says b "appears to" test for an empty list, which shows how unclear the name is.

I am renaming the helper itself rather than wrapping it locally, so that every caller benefits. That means every caller has to move together. That includes this file, the template presenter, the chart views, XAxisValueFormatter, SetFoodDetailView and OrderListSelectWindow. The related helpers a and o get the same treatment as formatFloatDecimal and toInt. Comments that still mention CommonUitls.b or CommonUitls.o need another look. The semantics must not change, and null must still count as empty. A test should check that null and empty lists both return true and that a non-empty list returns false.